The settings screen is wired to a view binding whose fields (a bubble-colour row, a font-size row, a separate back button, a dark switch, a delete-OTP switch, and so on) do not line up with the actual settings layout. On that layout, back is the toolbar's navigation icon and the rows and switches carry different ids. The screen should bind to the real layout so that every row, both switches and the bubble-colour preview work as before. Back should come from the toolbar. The settings test should keep covering rows, switches and back.

Today `AGMG_SettingsActivity.onCreate` inflates an `ActivitySettingsBinding` and sets its root as the content view. It then reaches for descriptively named fields. `bubbleColorView` gets the gradient preview. `bubbleColorLayout`, `fontSizeLayout`, `backButton`, `notificationLayout`, `groupMessageLayout`, `themeLayout` and `phoneNumberLayout` get `SettingsClickListener` instances with indexes 0 to 6. `darkSwitch` and `deleteOtpSwitch` are seeded from prefs and given listeners. That binding describes a screen that isn't the one in `R.layout.activity_settings`. The real layout has a toolbar with a navigation button instead of a back view, generic section containers, and switches with other ids. The bubble-colour picker in `ClickHandler` also writes to `binding.bubbleColorView`, so it inherits the same mismatch.

I'll inflate `R.layout.activity_settings` directly and call `setContentView` with the result. Then I'll build a binding object from the root, cast to `CircularRevealRelativeLayout`, plus `findViewById` lookups for every id the layout holds. The order matters in two ways. `findViewById` on the activity only works after `setContentView`, so the lookups must come after it. The constructor arguments are positional, so they have to match the binding's parameter order exactly. A swapped or missing id would surface later as a wrong-typed or null field, not at the call site. The cast also assumes the layout's root really is a `CircularRevealRelativeLayout`, which I should confirm in the XML.

The handlers stay the same, but the targets change. `iconImage` gets the gradient. `sectionOne`, `sectionTwo`, `sectionFour`, `sectionRelative`, `sectionThree` and `sectionFive` take click indexes 0, 1, 3, 4, 5 and 6. Index 2, back, moves to `toolbar.setNavigationOnClickListener`. `switchPrimary` takes the dark-theme role. Its lambda still clears the "system" pref before delegating to `SettingsSwitchListener(this, 1)`, because flipping it is an explicit choice. `switchSecondary` takes the "deleteotp" role. I'll pass `SettingsSwitchListener(this, 2)` straight to it instead of wrapping it in a lambda. That relies on `SettingsSwitchListener` being usable as the switch's checked-change listener, which I need to check. Both switches are still seeded with `setChecked` before any listener is attached, so opening the screen doesn't fire a save.

The alternative the code invites is to keep the old binding and rename its fields to match. But the old binding's shape (a standalone back view, one view per named row) doesn't fit the toolbar-based layout. Building from the real ids removes that drift.

Other code has to follow. `ClickHandler` must use `binding.iconImage` for the picked gradient. Any other class that reads `activity.binding` fields, for example whatever `SettingsSwitchListener.updateGroupLabel` writes to (the test reads `infoThree`), needs a look for stale names.

The test should pin several things. Opening settings from the home screen shows `sectionOne`, `sectionTwo` and `sectionThree`, and `infoThree` defaults to the group-SMS label. Back now means finding the toolbar's navigation view by its content description and clicking it, and that must finish the activity. Clicking `sectionThree` opens the theme dialog, and choosing dark saves the prefs. Toggling `switchPrimary` twice turns dark mode on, leaves the system theme, and then switches back. The test drives the switch through its `toggle(false)` call rather than `performClick`. I'm not certain what that boolean controls on this switch type, so that needs checking, but the saved prefs and night mode should be asserted either way.